In the data model, some exercise-item checks, such as `isWeighted`, read as properties. Others, `usesSupportedUnit()` and `hasPlannedTargets()`, are called like functions. We want all of these yes/no checks to read the same way, as properties, without changing behaviour. The workout summary code should use that form, and it should drop its unused `workoutmodel.PrDefaults` import.

The summary effect calls these checks in two places. In the best-logged-set search over `sameExerciseSets`, a sibling is skipped unless `item.isWeighted` and `item.usesSupportedUnit()` both hold. The `set_plans` metric counts session items where `it.item.hasPlannedTargets()` is true. Both checks take no arguments and only read state, just like `isWeighted`. So I am turning them into extension properties in the model, and each call site here drops its parentheses. The conditions stay exactly as they are. The sibling is still skipped unless both checks hold, and `set_plans` still counts the same items, so the output should not change. `PrDefaults` is imported but never used in this file, so I remove the import.

Other callers of the two helpers across the project will need the same fix. The compiler should find them once the definitions change. A test should check that a sibling with an unsupported unit is still skipped, and that the `set_plans` count is unchanged for a mix of planned and unplanned items.